Home section rows are built as a plain row that composes every item at once. They do not use the lazy row the rest of the page content uses. The lazy item path that already exists for a section's items draws only a bare text tile with the title. It has no real item card, no side content such as a hero's featured block, and it assumes a menu action is always present.

Section rows should be lazy lists. They should keep everything users see today: the same item cards and tags, OK opening the item, the menu key performing the item action, the optional side content, and the "more" button after the items.

Today `sectionRow` draws the header (or the title), then one ROW node with 12f spacing. Inside that node it loops over `section.items`, giving each item its own replaceable group keyed by `item.id.hashCode()`. Each item gets a node with a KeyHandler: on KEYCODE_MENU it calls `onItemAction` on ACTION_DOWN and consumes the event, and it only does this when `onItemAction` is a Function1. Inside that node is an `ItemCard` tagged `section.key + "-" + item.id`. After the card comes the optional column of `a`'s content, and the `cta` sits at the end. Every item is composed every time, whatever the length of the section.

The page already has a lazy-row path: `IconResolver.lazyRow` fed by `PageContentBuilder`, whose kind 1 renders items through `ContentItemsBuilder`. That builder is the reason I can't just switch rows over. It emits a hand-built node with a Tag, background, padding, Clickable and a Text of the title, not an `ItemCard`. Its menu handler also calls `onMenu.invoke` without checking for null. I want one item renderer, not two that drift apart, so I'll make `ContentItemsBuilder` produce exactly what the inline loop produces. That means the KeyHandler node around `ItemCard` with the same tag, the options and tag provider passed through, and OK calling `onClick`. It also means the replaceable group 5/6 holding `onThird`'s column at 6f spacing. To share the node helper, I'll drop `private` from `HomeLayout.node` so the builder can call it.

`sectionRow` then collapses to one `lazyRow` call. I'll pass a `BorderSpec(12f, true, null)`, which is probably the same 12f gap, though that needs a check against `lazyRow`. I'll also pass a `PageContentBuilder` built from the section, `cta`, config, focus, the click handler (`onOpen` if it is a Function1, else `onItemClick`), `onItemAction`, and `a`. The header group stays as it is. I'd rather reuse this builder than write a second lazy content lambda here, because the page's other lists already go through it.

There are edge cases in the casts. A null `onItemAction` is now handled by the builder's null guard, so the menu key is left unconsumed, as it was before. `a` may be null, and then there is no side column. The click handler needs a look. The old code tolerated a non-Function1 handler by doing nothing, but now it is cast to Function1. A null handler would reach `onClick.invoke` in the builder, so I should confirm what callers pass. I also need to check how the lazy row keys items, because the old per-item group keyed on the id hash is gone. Finally, I need to check whether `PageContentBuilder` places `cta` after the items the way the inline group did.

A test should build a section with several items and confirm each item card carries the `section.key-itemId` tag. It should check that OK goes to `onOpen` when it is given and to `onItemClick` otherwise. It should check that the menu key calls `onItemAction` once on key-down and consumes both down and up, and returns false when no action is given. It should also confirm that `a`'s content appears beside its item and that the "more" button comes after the last item.